Pages call the "YiYi_APP" bridge from the WebView's own background thread. The bridge posts each WebEvent to EventBus on that thread, so the screens that handle these events end up touching views and dialogs off the main thread. Page calls should be handled on the main thread.

Today YiYi_APP.post hands a new WebEvent(filter, json) straight to EventBus. Subscribers therefore run on whatever thread the page used, which is the WebView's background thread. Those subscribers show popups and dialogs, load URLs and finish activities, and that work belongs on the main thread. I could make every subscriber switch threads itself, but that would need changes in every screen. Fixing it once in post, with a Handler bound to the main Looper, covers all handlers at once and leaves the bridge methods and event names as they are.

After the change, each event waits on the main looper queue instead of arriving at once. The tests in this file call bridge.share directly and then read PopUtils.editPopup right away, so share() has to idle the main looper before it returns the popup. The other tests that call bridge methods, such as DiamondSearchTest and WebActivityTest, need the same idle. A test should also call a bridge method from a separate thread and check that the handler's effect only appears after the main looper runs.